Several dialog and panel classes in the class-editing UI carry small leftovers that make the code harder to read. There is a redundant null-checked variable and a stray console print of an empty line during free-form invocation. There is also a pointless compound assignment in a return, duplicate border setup, a needless cast and a single-use boolean temp. They should be tidied up without changing behaviour.

In ParameterPanel's invocation method, typeCl is set to null and then immediately tested for null before being assigned from JavaUtils.getClass4JavaLangPkgClass(type). That check is always true, so I can assign directly. After invoker.doFreeFormInvocation(type), a System.out.println("") writes an empty line to the console for no reason. I'll drop it. In ParameterComposer, returning param += … mutates a local that dies right away. Plain concatenation gives the same string.

The same cleanup applies to sibling dialogs. AttributeDeclarationDialog, ReturnTypeValueDialog, ConstructorDeclarationDialog and MethodDeclarationDialog each call contentPane.setBorder(BlueJTheme.generalBorder) twice, so I'll keep the first call. In MethodDeclarationDialog the isMethodDefined local can be inlined into the if. In RemoveClassMemberDialog the JLabel cast on the default renderer result looks unnecessary for the renderer's return type, which I should confirm. None of this should change behaviour, so existing tests covering parameter text composition and dialog layout should still pass. The only visible difference is the missing blank console line.